Test class and test method comments across the suite mention issue numbers, such as "(issue 9)" or "Issue 28:". These numbers mean nothing to a reader without the tracker and go stale. The comments should describe only the behaviour each test checks.

Right now the Javadoc on WallpaperTest, and on its test applyWhoseDownloadFailsTellsSo, points at issue numbers. The same habit shows in IconsTest, IconRequestTest, DrawerTest and WallpaperFullTest, with references like "issue 11", "Issue 27" and "Issue 18". The text around each reference already says what the test covers, so the number adds nothing. It only ties the comment to a tracker that readers may not have.

I'll remove the references and keep the wording. Where a number opens a sentence, the next word gets a capital letter. Where it sits in parentheses, the parentheses go too, leaving a clean sentence such as "Wallpaper list." I won't rewrite the descriptions, because a comments-only edit is easy to review. This doesn't change behaviour, so no new test is needed. What matters is that the suite still compiles and passes unchanged. Other test files probably carry the same kind of tags, and I should search for them and treat them the same way.